Events fired by SelectableList carry the wrong fields. An action event (double-click on an item) reports the row index as its event ID and a nonzero modifiers value. An item event reports SELECTED or DESELECTED as its ID. Listeners that check getID() or getModifiers() misread these events. Both should carry the standard IDs and no modifiers.

In the action path, fireActionPerformed builds new ActionEvent(this, index, item.getText(), ACTION_PERFORMED). The four-argument constructor takes source, id, command and modifiers, in that order. So the row index lands in the id slot and ACTION_PERFORMED lands in modifiers. Only the source and the command, the item text, come out right.

fireItemStateChanged has the same slip. It passes stateChange as the id, so the id is SELECTED or DESELECTED instead of ITEM_STATE_CHANGED. The last argument, stateChange, is already correct.

The fix is to use the three-argument ActionEvent constructor with ACTION_PERFORMED as the id, which leaves modifiers at 0. The ItemEvent gets ITEM_STATE_CHANGED as its id. I don't carry the index on the event at all. Listeners already get the item text as the command, and the ItemEvent carries the ListItem.

The existing test in ListsTest should record getID() and getModifiers() in the action-listener log. It should expect ACTION_PERFORMED and 0 after the double-click, and the selection entries and their order should stay as they are. A check that the item event's getID() equals ITEM_STATE_CHANGED would also be worth adding.